The two Global-E checkout tests for the AU app each build their own copy of the same long setup. Each one starts the app, fills a basket, opens the Basket tab, scrolls to the checkout button, clicks it, catches the started CheckoutActivity intent, and then waits for the Global-E WebView to load. The only real difference between the copies is the SKU. Having the walk-through twice means any change to the basket screen or the checkout flow has to be fixed in two places, and the copies can drift apart. I'd like the shared steps written once, so each test reads as its own scenario and nothing more.

Right now `anAuBasketIsCheckedOutOnTheGlobalEPage` and `anOrderTheBackendRefusesIsAnsweredToTheGlobalEPageAsAFailure` both open with the same sequence. They set up `Mandator.AU`, build and set up `MainActivity`, settle, create a basket and add one product. They then select `tab_basket`, wait for the checkout button while scrolling the `BasketAdapter` list to its `CheckoutButtons` row, click the button, and poll `AppStart.nextStartedActivity()` until a `CheckoutActivity` intent turns up. After `CheckoutActivity` is built from that intent, both run the same `waitFor("the Global-E page")` on the `GlobalECheckoutFragment`'s WebView and then take the single WebView. The first test adds SKU 5047000500103 and the second adds 5047000500102. That SKU is the only input that really differs.

The cause is plain duplication. The second test was probably made by copying the first and swapping the SKU. The second copy is already a little reordered, with `main` taken later, which shows how easily the two drift. The fix is to pull out two private helpers. One takes the SKU and returns both the `ActivityController<MainActivity>` and the checkout `Intent`. The other takes a `CheckoutActivity` and returns the Global-E `WebView` once it has a last loaded URL. Returning the controller matters because the first test still uses `controller.get()` and asserts against the basket repository. The second test also reads `controller` later on. A `Pair` keeps this light, and destructuring at the call site keeps the tests readable. It needs the `ActivityController` import.

I'm deliberately keeping the assertions out of the helper. The `checkoutFirstStep == "GLOBAL_E"` check and the `globalEToken` match against `geCartToken` belong to the first test's story, so they stay there. The helper returns the intent as a non-null `Intent`, which lets callers drop the `next!!`. Building `CheckoutActivity` from the intent also stays in each test. That keeps the page helper to waiting and finding the view, with no lifecycle ownership of its own. I considered folding everything up to the page into one helper, but then the first test would lose the intent it checks before the checkout starts.

For edge cases, the second test's comment explains why it uses size M: the first case's order takes the one piece of size L. The SKU parameter keeps that explicit at the call site, and I'll keep the comment next to it, reworded from "existing case" to "first case". The page helper still calls `single()` on the WebViews, so more than one WebView still fails loudly, the same as before. The wait condition stays the same: the first WebView has a non-null `lastLoadedUrl`. The order the helper runs its steps in is the first test's order, with `main` taken before the basket is filled. That is harmless for the second test because nothing between those steps depends on `main`.

Nothing outside this test class needs to change for this. The same pattern, moving per-test copies into shared members, probably fits other test classes with similar duplication. Any such cleanup is independent of this one.

Behaviour under test stays as it is. After the refactor the first test still has to prove the token reaches the URL ending in `/globale/$token` and that the bridge calls work after `onPageFinished`. The second test still has to prove a refused order is answered to the page as a failure. Running both should give the same results as before, and that is the real check on the extraction.